The height-adjustment step in VideoEncodeConfig stores the height it is adjusting in a variable named tempWidth. This misleads anyone reading or maintaining the size-fitting logic. The variable's name should match what it holds, with no change in behavior.

The loop that moves the height toward the middle of the encoder's allowed range starts from targetHeight. It calls videoCapabilities.isSizeSupported(targetWidth, tempWidth) and steps that value by 2, up or down, checking it against sourceHeight, heights.upper and heights.lower. At the end it assigns the value back to targetHeight. So the variable is a height in every use, yet it is named tempWidth. The width step above probably has its own temporary, so the shared name makes it easy to confuse the two or to pass the wrong argument when editing later.

I am only renaming it to tempHeight in every place it appears: the declaration, the loop condition, both branches and the final assignment. The logic stays exactly the same. That includes the isSmallHeight test, the break conditions and the fact that the loop can end with a size that is still unsupported. The codec.release() in the finally block stays as it is. No test needs to change. Existing size-fitting tests, if any, should still pass as they are.